The adapters and fragments compile with a stream of "no cast needed" warnings. The casts they flag repeat a type that Kotlin already knows from the declared list type or from a preceding `is` check. We want those redundant casts gone so real warnings stand out and the binding code is easier to read.

In `NewsMultiAdapter`, `getItemIfNews` checks `item is News` and then still writes `item as News?`. After the check, smart-casting already gives `item` the `News` type. `onBindViewHolder` casts `dataCollection.get(position) as News` for the NORMAL and TOP branches. Since `dataCollection` is `List<News>`, `get` already returns `News`, so those casts do nothing. I drop them. The holder casts and the `BannerPack` cast stay, because those types really aren't known statically. Banners sit in a `List<News>` and are reached through `Any`.

The same cleanup applies elsewhere: `NewsSimpleAdapter`, `NewsSelectableAdapter`, `BoardAdapter`, `NewsFavoriteFragment`, and the phone and tablet main adapters. There the `is` checks on `content.singleObject` and `additionalObject` let me drop the explicit casts. This only compiles if those properties are stable `val`s. I'll confirm that while building. Behaviour should not change at all. A test only needs to confirm that NORMAL and TOP items still bind, and that banners still go to the `BannerPack` path.